When a pull-to-refresh drag on the search list is cancelled by the system, for example when a parent view intercepts the touch, the header stays stretched and the last drag position is kept. Releasing over the header again while a refresh is already running starts a second refresh. Both should be fixed: a cancelled drag should leave a clean state, and only one refresh should run at a time.

Right now `onTouchEvent` only ends a drag on ACTION_UP. That is where `lastY` goes back to -1 and the header release is evaluated. ACTION_CANCEL is not handled, so `lastY` keeps its stale value and the next gesture computes its delta from an old position. The header also stays at whatever height the drag left it. I'll handle ACTION_CANCEL on its own: set `lastY` to -1 and call `resetHeader()` so the header settles back. I'm deliberately not sending it through the ACTION_UP path, because a cancel should never trigger a refresh, even if the header happened to be pulled past `headerContentHeight`. I'll also update the `lastY` field comment to mention the cancel case.

The second problem is in ACTION_UP. If `header.getVisibleHeight() > headerContentHeight`, the code starts a refresh unconditionally. That means dragging again during an ongoing refresh calls the listener a second time. Adding `!refreshing` to that condition stops this. A test should check three things. A cancelled drag with the header pulled past full height leaves the listener uncalled and `lastY` at -1. A second over-pull release during a refresh does not call the refresh callback again. A normal first release still starts the refresh.